In the listen-time screen, the second coroutine scope has the vague name `scope2`. It only drives the timer that clears a chart bar's highlight after a delay. Give it a name that says this so readers don't confuse it with `scope`. Behavior stays the same.

ListenTime creates two coroutine scopes with rememberCoroutineScope: `scope`, and `scope2`. The only use of `scope2` I know of is in the chart's selection handling. When a bar is tapped, `selectedIndex` is set, any earlier `resetJob` is cancelled, and a new job is launched that waits 5000 ms and then sets `selectedIndex` back to null. The name `scope2` says nothing about that purpose, which makes it easy to misuse or mix up with `scope`, probably the one used for the bottom sheet.

I rename it to `resetScope` and update the launch site. I keep it a separate scope rather than merging it into `scope`. That keeps the auto-reset timer apart from other work and avoids any change in behavior. Before renaming, I should search the file for any other reference to `scope2`. No tests are needed beyond a successful compile, since cancellation and the delay are unchanged.